The data-binding classes for the user screen, and the fragment and search screens alongside it, compare variable ids and observable field ids against bare integers such as 4, 2 and 0. These numbers are only correct while the project's binding-resource id assignment stays as it is today. If a binding variable is added or renamed, the ids can shift. setVariable would then quietly reject the real variable or accept the wrong one, and change notifications would stop triggering rebinds. The ids should be tied to the named binding resources so the classes stay correct when the variable set changes.

In ActivityUserDataBindingImpl, setVariable accepts a value only when variableId equals 4. In that case it casts the value to UserDataViewModel and calls setUserBean; any other id returns false. setUserBean sets dirty bit 0x20L, calls notifyPropertyChanged(4), and requests a rebind. Each onChangeUserBean… handler covers one field: MRealName, MSex, MUserName, MUserCreateTime and MUserPhone. Each one sets its own dirty bit, 0x1L through 0x10L, but only when fieldId == 0. The comments repeat the raw numbers as well.

The literals stand for named ids: 4 is the userBean variable and 0 is the "whole value changed" id. Those numbers come from the order in which the project's binding resource ids are assigned, and nothing in this class ties them to that order. Adding a layout variable could move userBean to another value. setVariable would then return false for the real variable, and other code would no longer see the property change. The other binding classes have the same problem with userBean and with bean, which is 2 today.

My fix is to import com.pelnofen.jgmaster_android.BR and compare against BR.userBean and BR._all. Each number keeps its meaning but is now read from its source. I considered keeping the literals and naming them as local constants, which the comments almost do already. That would still copy the values instead of following them, so it fixes nothing. The dirty-flag masks stay literal, because they are this class's own bit positions and not shared resource ids. I'll reword the comments to use the names too, so they stop quoting numbers that could go stale.

The handling of ids that don't match stays the same. setVariable still returns false for them. A value of the wrong type under userBean still throws ClassCastException, as the comment says. Field callbacks with any id other than BR._all are still ignored. BR._all is probably 0, so that check should behave exactly as before. BR.userBean should also equal 4 today, but if it doesn't, the new code is the correct version. The same swap goes into FragmentMyBindingImpl, FragmentWorkKeepBindingImpl, FragmentWorkSubscribeBindingImpl, ActivitySearchBindingImpl, and probably other binding classes that still need checking for bare ids.

A test should check three things. setVariable(BR.userBean, viewModel) returns true and stores the model, and an unrelated id returns false. Calling set() on each observable field marks the binding dirty and leads to a rebind. A property-change listener on the binding receives BR.userBean when setUserBean is called. These tests hold whatever numbers BR assigns.